The add-playlist dialog's callbacks have misleading names. The M3U add handler is passed as "onCancel", the Cancel button's handler as "onConfirm", and the Xtream add handler as "onSave". Readers wiring the dialog can easily mix them up. Each callback should be named for what it actually does, without changing behaviour.

Right now PlaylistsScreen passes three lambdas into AddPlaylistSurface. `onConfirm` only closes the dialog and is bound to the Cancel TextButton. `onSave` is the XtreamAddCallback. `onCancel` calls `viewModel.addM3uPlaylist` and then closes the dialog. SubmitPlaylistAction has the same problem: its fields `nameState`, `urlState`, `titleState`, `thirdState` and `otherState` don't match what the caller hands in, which is server, username, name, password and the M3U url, in that order. Because of that, the blank check for the first tab is hard to verify. I'll rename the three to `onDismiss`, `onAddXtream` and `onAddM3u` in the surface, at this call site and in SubmitPlaylistAction's fields and constructor.

Renaming is better than reshuffling arguments because it keeps positions and behaviour identical. The `remember(onAddXtream, onAddM3u)` keys have to follow the rename. The Xtream argument order (name, server, username, password) must still match XtreamAddCallback, which I'll need to check. A test should pin three things: Add on tab 0 calls the Xtream callback only when server and username are non-blank, Add on the M3U tab calls `addM3uPlaylist`, and Cancel only dismisses.